In RestTxLogAdvice, both places that build a LogHistVO for the log history insert first store the generated log ID in a local variable that is used once. That adds clutter. Tidy it so the logging code reads more directly, with the same behaviour.

In both advice paths, RestTxLogAdvice builds a new LogHistVO. It assigns CmmUtil.getDtId() to a local logId and then immediately passes that to setLogId. Nothing else in the surrounding lines reads logId. The temporary only adds a line, in each of the two near-identical blocks. I'll pass CmmUtil.getDtId() straight into setLogId. Before I drop the local, I should check that nothing later in each block, such as an error message or a return value, still refers to logId. The ID is still generated once per insert, so behaviour does not change. This goes with similar small cleanups elsewhere, like a redundant cast in AuthFailureHandler and a throwaway list initialisation in AuthSuccessHandler.

I'm not pulling the duplicated LogHistVO setup into a shared helper. That would be a larger refactor and would change the structure of the advice, not just remove noise. No new test is needed. Existing logging tests should only confirm that each history row still gets a non-empty ID from getDtId.